CaptchaEcommTask still refers to the old Amazon account scraper type and the old ScraperActionMapper factory names (newUiAction, newBackgroundAction). These have been renamed and moved across the project, so this task no longer compiles. It needs to follow the new names and keep behaving exactly as before.

CaptchaEcommTask builds a UiEcommTask. It passes along the scrape manager, executor, Amazon API and credential store, plus two action factories from ScraperActionMapper: the UI factory first and the background factory second. The account type it imports from app.core.account has been renamed and moved into app.account, and both mapper functions have new names. Sibling tasks such as DefaultEcommTask and ScraperServiceImpl are being moved to the new names, so this file is one of the remaining ones that would fail to build.

The fix is a rename only. I change the import and the constructor parameter type, and I swap in the new mapper references. The UI slot gets mapToResult and the background slot gets mapToAction. The order is the one thing to be careful about. If both factories have compatible signatures, a swapped order would probably still compile and then route replies through the wrong mapper. A test should pin down that the captcha task hands UI-facing replies to the first factory and background replies to the second. Other users of the old names still need a look.